The full-screen in-house ad screens can be tested without anyone checking that the close button is really usable. The existing test clicks the close view by id, and that works even when the button is squashed below its minimum height or pushed off the bottom of the screen. Users who see such an ad may have no visible way to dismiss it. The ads test should fail unless the close button is fully on screen at its full height.

Right now the ads test builds the full-screen ad activity from the intent the caller started. It reads tv_ad_name, then calls performClick on btn_ad_close. performClick ignores layout, so the test passes even if the close button has zero height or sits below the window. The grid test in ResourcesTest has the same gap and gets the same treatment: it takes the child the grid actually laid out instead of a view from getView. I want the ad test to check what the user actually sees.

Before clicking, I check two things. The button's getHeight must be at least getMinimumHeight. Its top from getLocationInWindow plus its height must not go past the root view's height. Layout numbers like these are only worth trusting with real measurement, so I put @GraphicsMode(NATIVE) on the class, as EditorTest already uses GraphicsMode. The check runs for every ad style this helper is given. If it fails, the fix probably belongs in the ad layouts, which still need a look, for example a tall image pushing the button down. The click, the finishing check and the result-code checks stay as they are.